The swipe-to-delete callback loads its trash icon through a hard-coded numeric resource ID. That number is brittle: any change to the resources can point it at a different drawable or at none. The icon should be looked up by its resource name so it always resolves correctly.

Right now the constructor of SwipeToDeleteCallback calls ContextCompat.getDrawable with the literal 2131165397. Resource IDs are assigned at build time, so this number only matches the intended drawable by luck. It can silently resolve to the wrong image or throw once resources shift. The code already handles a missing drawable: iconWidth and iconHeight fall back to null when deleteIcon is null. Even so, a wrong-but-valid ID would not be caught. The fix is to reference R.drawable.swipe_delete, which needs an import of the app's R class, com.sydato.retirementday.R, since this listener lives in app.listeners.

I still need to confirm that a drawable named swipe_delete actually exists in the resources. Other files probably use literal IDs in the same way and are worth the same treatment. A test should check that swiping left on an item draws the delete icon, meaning deleteIcon is non-null and has the intended intrinsic size.